The mood screen reads the Android context through an unclear composition-local holder, `androidx.compose.ui.platform.t0_2.b`, so it is hard to tell what is being consumed. It should use the real, named Compose local for the current context, so that the code is readable and matches the other screens that are getting the same cleanup.

When `MoodScreenKt` first builds its remembered slot, it consumes a composition local to get an `android.content.Context`. It then uses that context to create the `camera` folder under the cache directory, which the FileProvider needs before the camera can write a photo there. The local is reached through the opaque name `t0_2.b`. Nothing tells a reader that this is the current context. The same kind of opaque names in other screens are being swapped for real Compose names such as `LocalContext`, `Modifier` and `MeasurePolicy`, so this file should follow.

The fix is to import `AndroidCompositionLocals_androidKt` and consume its `LocalContext` in place of the old holder. Since the result is cast to `Context` and used the same way, nothing else in this method has to change. The remember-once guard against `Composer.Empty` is left as it is. Before I replace it, I still need to confirm that `t0_2.b` really is the context local. A test should check that opening the mood screen still creates `cache/camera` and that taking a photo still works.